The adapter listeners in this package pass bare numbers to Android APIs: toast durations are given as 0 and view visibility as 8. Someone reading ActionResponseListener has to know, or trust a comment, that 0 means a short toast and 8 means hidden. I want these calls to use the framework's named constants, in this listener and in its siblings, so the intent is obvious and the code is easier to review. Behaviour must not change.

ActionResponseListener handles the server's reply to an agree or reject action. On status 0 it toasts the server's msg. On status 1 or 2 it toasts "已同意" or "已拒绝", depending on whether the action is "1" or "2". It then hides msgOperationLl, sets descTv, and updates is_agree and is_read on the cached MessageOpt. Each toast passes the literal 0 as its duration, and the row is hidden with setVisibility(8). A comment even has to explain that 8 is View.GONE. The values are correct, but they are magic numbers, and the same pattern repeats in FollowResponseListener, the delete listeners and PickPictureCheckListener.

I'll replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE, and add the android.view.View import where a file doesn't already have it. ModelDeleteClickListener probably has it already, since it implements View.OnClickListener. These constants equal the literals they replace, so the compiled behaviour is identical and no branch or state update moves. I'm not tidying anything else, such as the Integer.valueOf switch or the casts on messageOpts.get, to keep this purely cosmetic. The comment that still mentions 8 could be reworded, but it is harmless. There's no new logic to test. A quick check that each path still shows a short toast and hides the operation row is enough, and a grep for remaining "0).show()" and "setVisibility(8)" in the other files would catch stragglers.